The activity's two calls to VerifyAccountDialog no longer match the dialog's constructor and show() parameter names, so the named arguments fail to compile. Both the verify-email dialog and the activate-account dialog need to keep working as before: the first one closes the activity when dismissed, the second does nothing on dismiss.

VerifyEmailActivity builds VerifyAccountDialog in two places. It passes the decor view as `parent` and calls show() with `tag` and `onDimissListener`. The dialog's signature now probably uses `viewGroup` for the container and `tipo` and `callback` on show(). Because Kotlin named arguments must match the declared parameter names, both call sites stop compiling, even though their meaning is unchanged. The simplest fix is to rename the arguments at each call site rather than add compatibility parameters to the dialog. The values stay the same: the decor view cast to ViewGroup, the "VERIFY_ACCOUNT_DIALOG" and "ACTIVATE_ACCOUNT_DIALOG" strings, and the callbacks.

The behaviour to keep is that the verify dialog's callback calls finish() while the activate dialog's is empty. A test should confirm that dismissing the verify dialog finishes the activity and that the activate dialog leaves it open. Any other caller of VerifyAccountDialog probably needs the same renames, which still needs a look.